The edit-name screen reads the wrong stored field. It pre-fills the nickname input from the avatar URL and compares submissions against it. The field should show the user's actual nickname. Submitting an unchanged name should close the page without sending an update request.

Right now EditNameActivity calls UserAccountManager.getAvatarUrl() in both loadNickName and submitNickName. In loadNickName, a URL will almost never pass RegexMatcher.matches2, so the field falls back to lastValidText, which starts empty. The user opens the page and sees a blank input instead of their name. In submitNickName, the origin value is the URL. So the "unchanged non-empty name closes the page" shortcut never fires, and an identical name still goes out as a request. The fix is to read UserAccountManager.getNickName() in both places. I'm not adding any other lookup.

The login fragment has a similar mix-up. It reads getLoginSession() where it wants getLoginName(), and that is being corrected alongside this. I should check that the nickname getter returns what the server last saved. Tests should pin two things. A stored valid nickname pre-fills the field. Submitting that same nickname finishes without a request, while an empty stored name still proceeds.